The telephony handlers report success and failure back to the server as bare integers, 10 for OK and 11 for error, repeated across every function class. Nothing ties these literals to their meaning, so a reader can't tell what 10 or 11 signifies, and a typo or divergent value would go unnoticed. The handlers should express these outcomes by name, consistently everywhere.

In the ignore-call handler, execute returns 11 on three error paths. The first is when the precondition check produces a non-null Response, which is sent before returning. The other two are a bad parameter and a callId that has no entry in the pending call list; both send the "One of more parameters are invalid" response first. On success it sets rc to 10 after marking the call ignored. Other handlers, client functions and plain Functions alike, follow the same 10/11 convention, so the fix belongs at the TelephonyServer level. I'll use two named constants there, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and replace every literal. I prefer that over an enum because execute's int signature and its callers stay untouched.

The values must remain exactly 10 and 11, since whatever interprets the result still compares against those numbers. The edit is a pure rename. Response ordering, early returns and the call.setIgnored path keep their current behaviour. I also need to grep for any leftover 10/11 returns in the handlers I haven't reached, and for places that compare against the literals, so those use the constants too. A test should check that ignoring an unknown callId returns the error constant after sending a failure response, and that a valid call returns the OK constant.